The `onBindViewHolder` methods in our adapters cast the incoming holder to a local named `holder1`. This file's `VideoAdapter` does it, and so do the image preview and album adapters. The name tells a reader nothing and sits awkwardly next to the `holder` parameter, which makes the bind logic harder to follow and review. The local should get a name that says what it is, and the same name should be used across these adapters. Binding behaviour must not change at all, because this is purely about readability.

Today `VideoAdapter.onBindViewHolder` casts `holder` to `VideoViewHolder` and stores it in `holder1`. Every later step goes through that local. It sets the date-and-name text, resets the checkbox from `file.selected`, fills size and type, and loads the thumbnail with Glide inside a try/catch that shows a toast on failure. It also attaches a fresh `FileInfoClickListener` to `albumCard` and an `ItemCheckListener`, which receives the holder itself, to `checkBox`. The trailing "1" only exists to avoid clashing with the parameter. It carries no meaning.

I'm renaming the local to `viewHolder`, which states its role as the typed view holder and stays distinct from `holder`. I could have renamed the parameter and reused `holder` for the cast, but that renames the overridden method's parameter for no gain. It would also drift from the sibling adapters, which I'm giving the same `viewHolder` treatment so the pattern reads identically everywhere. Every use has to follow the rename, including the one passed into `ItemCheckListener`. Missing that one would fail to compile rather than misbehave, so the compiler covers it.

Nothing observable should change. It is the same cast, the same calls in the same order, and the same exception handling and listeners. There is no new edge case. A test, if any, would simply confirm that a bound row still shows the date and name, the selection state, the size and the type, and that the checkbox listener still gets the holder it was bound with. Existing bind tests should pass untouched.